The bottom select dialog, and several other dialog fragments that hide their title bar the same way, can crash when shown. The window feature is requested too late, after the dialog already has content. These dialogs should open reliably, without a title bar, and look exactly as they do now.

Right now BottomSelectDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. That relies on super.onActivityCreated being where the dialog first receives its content view. With the fragment library this project uses, that ordering probably no longer holds: content may already be attached by the time onActivityCreated runs, and requestFeature throws once content exists. Keeping the call first in that method no longer protects it.

I will override onCreateDialog, call super to get the Dialog, request FEATURE_NO_TITLE on its window, and return it. This is the one point where the dialog is known to exist and has no content yet. The window setup that follows super.onActivityCreated (transparent background and the rest) stays as it is. I could use setStyle with STYLE_NO_TITLE instead, but that changes the theme handling as well. Requesting the feature directly keeps behaviour closest to what it is today. The same fix goes into the sibling dialog fragments.

A test should show each dialog and check two things: no exception is thrown, and no title bar appears.